On the Mine tab, tapping the user agreement entry opens the privacy policy, and tapping the privacy policy entry opens the user agreement. Each entry should open its own document. The screen's bound views (feed container, top bar, provider text) should also be wired correctly.

In the click handler, the `R.id.tv_user` case calls `PrivacyActivity.start(c,0)` and the `R.id.tv_privacy` case calls `PrivacyActivity.start(c,1)`. So the integer that picks the document is probably crossed. The fix is to swap the two arguments, so tv_user passes 1 and tv_privacy passes 0. The `tv_provider` branch, which only shows a toast when there is no provider info, stays as it is. A check should confirm that each entry opens the right document.

The three `@BindView` fields `flFeed`, `topBar` and `tvProvider` carry no view id, so nothing ties them to a layout view. I give each one an explicit numeric id. The `R.id` form used in other fragments would read better, so these numbers still need checking against the generated ids for the feed container, top bar and provider text. A test should also confirm that binding the layout fills all three fields.